The properties-backed settings adapter and the file-based factory for savable properties are out of step with the rest of the library. The settings connector contract now takes nullable values and non-null path element types, and the stream renters on a file are now reached differently. Bring this file back in line so it compiles and behaves as before.

Today `SavableProperties.toSettingsConnector` declares an unbounded `I` and overrides `write(path, value: String)`. Elsewhere, `SettingsConnector` is declared with `P : Any`, and `createProperty` writes `T?` through the connector. So the interface `write` now probably takes a nullable value, and my override no longer matches. I'll bound `I : Any` and change the parameter to `String?`. The body stays the same: `setProperty(buildPath(path), value)` followed by `saveProperties()`, which still rewrites the whole set on every write. `fromFile` calls `file.getInputStreamRenter()` and `file.getOutputStreamRenter()`. The renter package now exposes these as the properties `inputStreamRenter` and `outputStreamRenter`, so I'll switch the imports and the call sites to match. That is a rename, not a behaviour change.

The edge case I'm unsure about is a null write. `Properties` is a `Hashtable`, which probably rejects null values, so passing null straight into `setProperty` probably throws. I'll flag that for a look rather than decide here what null should mean, such as removing the key. Any remaining callers of the old `get…Renter()` functions also need updating. A test should check that a written value round-trips through `read` and is saved, and should record what a null write does today.